Several Wire-generated Kotlin message classes, including PostBrandCrmRecommendationActionResponse and its siblings, read their retained unknown bytes by calling unknownFields() as a function. The Kotlin runtime these classes build against exposes unknownFields as a property, so the classes should read it that way. They need to compile and keep the same equality, hashing, copy and encoding behaviour they have now.

Right now every place in this message reads the unknown bytes through a call to unknownFields(). That happens in the default argument of copy, in equals and hashCode, and in the adapter's encodedSize and in both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The Kotlin Message base probably exposes unknownFields as a val, not as a Java-style accessor. If so, the call form is probably the cause of the trouble. I'll switch each of these spots to the plain property read. Bringing in a helper or keeping a local accessor would just hide the mismatch, and the sibling classes such as BrandContact, ColumnSection, ShopifyAccessScope and ProcessReferredBrandForReferralRewardsRequest get the same edit. The remaining generated messages likely need it too, so I'll grep the whole project for unknownFields() rather than trusting a list.

Behaviour has to stay identical. Equality still rests only on the unknown bytes. encodedSize is still their length, so an instance with none encodes to zero bytes. The encode overloads still write them, and copy still defaults to the current bytes. toString stays the constant string. Tests should pin down a few things: a decode/encode round trip keeps arbitrary unknown bytes, two instances decoded from different payloads are unequal and usually hash differently, an empty instance has encodedSize zero, and copy() with no arguments is equal to the original.